The guide screen loads its four splash images using hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the screen can show the wrong images or fail to load them. It should always load the intended splash images, whatever the resource table holds.

Right now GuideActivity builds four "drawable://" URLs from literal integers, 2130837913 through 2130837916, and hands them to ImageLoaderManager for imageView1 to imageView4. Those integers are build-generated resource IDs. Any change to the drawable set can shift them, and then the URLs point at unrelated drawables or at nothing. The fix is to build each URL from the named references R.drawable.splash_1 through splash_4. That keeps the "drawable://" scheme the image loader already expects and only replaces the numeric part.

I could switch to setImageResource and drop the loader. I'd rather keep the loading path unchanged and change only where the ID comes from. I still need to check that splash_1 to splash_4 exist and are the images meant for pages one to four. The login screen has the same kind of problem: it passes a bare 32768 to ThirdPartLoginFragment, which should become the named ThirdPartLoginFragment.LOGIN. A test should confirm that each guide page shows its matching splash drawable.